The SMD resistor code calculator has some small code-quality problems in how it parses codes. The underline check compares a boolean to true instead of using it directly. The letter-counting loop tests for 'C' twice in one condition. Neither changes results today, but both are noise that static analysis flags and that makes a long, repetitive condition harder to audit. That matters because this condition decides which letter codes are valid. The cleanup should keep every current result and message exactly as it is.

The parsing code in SMDResistorCalcActivity branches on `isUnderLined == true` in two places. The first is the `i == 0` case, which shows the digits followed by " m\u2126". The second is the `i > 0` case, which clears the result and shows the toast "Underline with letter is invalid code". Comparing a boolean to true is redundant, so I'll test `isUnderLined` directly. The branch logic stays the same.

The second spot is the loop over positions 0 to 3 that counts how many characters of `disp` are recognised letters. Its condition checks `disp.charAt(n) == 'C'` twice. I'll drop the duplicate, which leaves A, B, C, D, E, F, H, M, R, S, X, Y, Z. Since the check is a chain of ORs, the repeat never changed the count `i`, so behaviour is identical. I considered replacing the whole chain with a lookup string and `indexOf`. That is neater, but it changes the form of a condition that appears in similar shapes elsewhere, such as the `disp.charAt(2)` test that omits 'M'. I'd rather not touch those without reviewing each one. For now I'll keep the fix minimal.

Nothing else needs to change. A test should confirm that these outcomes are unchanged: an underlined all-digit code still gives the milliohm display, an underlined code containing a letter still gives the toast, and four-character codes with 'C' or 'M' in any position still produce the same letter count.